The selection pickers in the report panels have no common vocabulary. One panel reads and writes its choices under one pair of method names, another panel uses a different pair, and listener and owner wiring also goes by several names. The path-to-conversion data panel is one of the callers caught in this. Every panel, including this one, should read and restore selections through a single get/set naming on all picker types, and every picker should behave the same. Consistent names make the panels easier to maintain and make it less likely that a caller picks the wrong method.

This panel's `applyConfig` restores a `PathToConversionDefinition` into its pickers. It passes `setSelectedItems` an array of `ConfigurableSetting` for the floodlight configuration. It does the same with `c.activityGroups` and `c.activities`, but only when both are non-null. It also passes the arrays for conversion dimensions, per-interaction dimensions, metrics and custom floodlight variables, each behind its own null check. Going the other way, the code calls `getSelectedItems`, which returns typed lists (`ConfigurableSetting`, `GroupedItem`, `TypedName`). A field is written only when its list is non-empty. For activities, both the group list and the activity list must be non-empty. `getExtraActions` returns the selected activity groups as an array, or null when nothing is selected.

The problem is the API, not the behaviour. Across the panels the same idea goes by several names. This panel uses `setSelectedItems`/`getSelectedItems`. The source selection panel uses `setValues`/`getSelectedValues`. The reach panel uses `setItems`, plus `setListener`/`setParentPanel` where others use `addChangeHandler`/`setOwnerForm`. The pickers are moving to one shape: `getSelection`/`setSelection` for the chosen items, `addListener` and `setOwner` for wiring. The shared tree base becomes generic (`ReportTree<GroupedItem>` for the activity provider), so `getSelection` can return a properly typed list. This panel has to follow, or it stops compiling against the renamed pickers.

I could keep the old names as deprecated aliases that forward to the new ones. That would only keep alive the inconsistency this work is meant to remove, because callers would go on mixing vocabularies. A straight rename at every call site is mechanical and keeps every guard, size check and array conversion exactly as it is. So I change only the method names here and leave the control flow alone.

One call stands out. The floodlight configuration is read back with `getSelectedItem()` and a cast, but it is restored with the array-based setter. I leave the read side unchanged. I still need to check that `floodlightConfigPicker`'s type really offers the renamed array setter. If it is a plain single-select control rather than one of the multi-select pickers, that line could end up calling the wrong method. I also need to confirm that `getSelection` on each picker returns the same generic element type the old getter did. The assignments to `List<TypedName>`, `List<GroupedItem>` and `List<ConfigurableSetting>` depend on that, and so do the `toArray` calls.

`getExtraActions` matters beyond this panel. The activity item provider calls `reportPanel.getExtraActions()` to decide whether to build its query bundle, and returns null when it gets null or an empty array. So this method must still return null for an empty group selection and the selected groups otherwise. The renamed getter must not change that, for example by returning null instead of an empty list. The other panels and the picker classes themselves are changing in step, and whatever else calls the old names probably needs the same treatment.

A test should round-trip a fully populated definition. It should apply it, read it back, and check that each array comes back equal and in order. It should cover the partial cases too. If only activity groups are set and activities are null, neither should be restored. If activities are set but none of them is selected on read, the definition should carry neither. An empty metric selection should leave `metrics` null. It should also confirm that `getExtraActions` yields null with no groups and the selected groups otherwise.